The campaign branch of PairedTripActionHandler inflates its layout through a `ViewBinding` class that does not offer `inflateInternal`. So the handler does not compile against the data binding library. The campaign layout should inflate into the priority container through the real data binding base class, so the handler builds and shows campaign content again.

In the CAMPAIGN case, the handler takes the fragment's layout inflater and the `priorityContainer` from the binding. It then calls `ViewBinding.inflateInternal` with `R.layout.layout_campaign`, that container, `attachToRoot` false and a null component, and casts the result to `LayoutCampaignBinding`. The static `inflateInternal` belongs to `ViewDataBinding` in the data binding library. The plain `ViewBinding` interface has no such method, so the call cannot resolve. The nearby binding classes are moving their include and mapBindings references to `ViewDataBinding`, and this call needs the same change.

The fix is to call `ViewDataBinding.inflateInternal` and import `androidx.databinding.ViewDataBinding`, keeping the same arguments. The imports also gain `kotlin.jvm.functions.Function1`. The class declares `implements Function1`, and that name probably did not resolve before. I keep the cast and the `getRoot(...)` null check as they are. I still need to check that `LayoutCampaignBinding` extends `ViewDataBinding`, or the cast does not compile. A test should show that the campaign case inflates a non-null binding whose `campaignContent.root` exists and has not yet been attached to `priorityContainer`.